The mobile key screen's time pickers and view model lookup use names that are hard to read: a snap helper class `m_2`, a scroll call `p1`, a qualifier typed as `q.c.c.k.a`, and a resolver `q.c.b.a.d.a.a.b`. Nobody can tell what these do without digging. I want the fragment to use the standard RecyclerView, AndroidX and Koin names instead, while behaving as it does now. The date, hour and minute pickers should still snap to items, the minute picker should still scroll to the saved selection, and the view model should still come from the dependency container.

`MobileKeyFragment` sets up three vertical pickers, for date, hour and minute. Each one gets padding, a `SliderLayoutManager`, and a snap helper built with `m_2()`. That helper is attached through `attachSnapHelperWithListener`, but only when the RecyclerView has no fling listener yet. After the minute adapter gets its items, `minutePicker.p1(viewModel.selectedMinute)` runs. The view model comes from a private `ViewModelProvider` class that calls `q.c.b.a.d.a.a.b(owner, MobileKeyViewModel::class, qualifier, parameters, scope)`. The qualifier is typed as `q.c.c.k.a?`. None of these names say what they do, and that is the whole problem: the code works, but no one can read it or safely change it.

The fix is to use the public API names. The snap helper for these centred vertical sliders is `LinearSnapHelper`. The call after `setItems` is meant to move the picker to the selected minute, and RecyclerView offers that as `smoothScrollToPosition`. On the Koin side, the qualifier type is `org.koin.core.qualifier.Qualifier`, and the lookup becomes `owner.getViewModel(MobileKeyViewModel::class, qualifier)` from the AndroidX view model extension. I'm keeping the `ViewModelProvider` wrapper rather than switching to a `by viewModel()` delegate. The rest of the fragment already goes through it, and this change should only be about naming, not structure.

One catch is that the new `getViewModel` call does not forward `parameters` or `scope`. Those fields stay in the constructor but are no longer used. Both lambdas return `Void?`, so they probably carry nothing. Still, I need to check how the provider is built, to be sure no caller depends on a non-null scope or parameter. The fling-listener guard stays as it is, so calling setup again still won't attach a second snap helper.

The same opaque names appear in other places, and they need to change together or the build breaks. `StartupFragment` uses the same pickers and posts its scroll calls 10 ms later through a `Handler`. `MobileKeyViewModel` needs `SavedStateHandle`, `MutableLiveData` and the RxJava `CompositeDisposable`, `Schedulers` and `Consumer` names. `DateDiffCallback` needs `DiffUtil.ItemCallback`, with `areItemsTheSame` and `areContentsTheSame` both comparing through `Intrinsics.areEqual`. Any other file that uses `m_2` or `p1` needs a look as well.

A test should check four things. The fragment gets a `MobileKeyViewModel` from Koin without crashing. After a fling, each picker settles with an item in the centre. When the minute list is filled, the minute picker ends up at `viewModel.selectedMinute`. Running picker setup a second time leaves exactly one snap helper attached.